The equals methods of our data classes, SearchDto among them, compare fields through the unclearly named helper app.util.l0_2.f. We want them to use the standard Kotlin null-safe equality check instead, so the intent is readable and the code stops relying on an opaque project utility.

Right now SearchDto.equals casts the other object and compares deeplink and then title, each through l0_2.f. Fields are checked in declaration order, and a deeplink mismatch returns false before title is compared. The name l0_2.f says nothing about what it does. From its call sites it is probably a null-tolerant object-equality check. Kotlin's Intrinsics.areEqual is the standard one, so I'll switch to that rather than keep or rename the local helper. Before swapping, I still need to look at l0_2.f itself to confirm it handles null the same way, for example that two nulls count as equal.

The same swap is needed across the other data classes, including ReferralsResult, Subtitle, InfoContent, FoodMain, Tariff, Summary and OnShowMoreClick, along with their import lines. After that I'll check whether l0_2 still has any callers. A test should confirm that SearchDto equality behaves the same as before: both fields equal, either field differing, and null fields on one or both sides.